The SVGA queue player depends on base-class members with unreadable names (OooO0o0, OooO, OooOO0O) and implements oddly named interface methods (playAnim2, releaseAnim2). This makes the queue logic hard to follow and maintain. The members it uses and implements should have descriptive names, with playback behaviour left exactly as it is.

When an item finishes, SvgaQueuePlayer looks at the head of its queue. If something is waiting and OooO0o0() is true, it returns. Otherwise it removes the first entry, makes the view visible, calls setVideoItem, and then calls OooO(). Releasing calls OooOO0O(). From how they are used, OooO0o0 probably reports whether an animation is running, OooO starts it and OooOO0O stops it. I plan to expose these as an isAnimating property, startAnimation() and stopAnimation(). The guard then reads as "if isAnimating, return".

playAnim2 and releaseAnim2 become play and release on the interface. That means the base SVGA view, the player interface and every other implementer and caller have to be renamed together, and I still need to check for those. The log strings "playAnim()" and "releaseAnim()" can stay unchanged. A test should confirm that queued entities still play one after another, that a new item is not started while one is animating, and that release stops playback.